The login-by-code screen still builds its "request code by voice" text with the old span builder from the `spans` package. Span helpers now live under `app.text.span`, next to `SpanString`. The screen should use that shared location so the old helper can be retired.

LoginByCodeActivity imports `SpanString` from `app.text.span`, but it still imports the builder from the separate `spans` package as `SpanBuilder`. That builder assembles the voice-code prompt on `voiceCodeView`. It calls `create()`, then chains `appendSpanString` with a `SpanString` built from `login_request_code_try_` and coloured grey with a `ForegroundColorSpan`, and the result is a `SpannableString`. The two span helpers come from two different places, which probably blocks deleting the old package. The fix is to swap the import for `SpannableBuilder` from `app.text.span` and update the `create()` call. I'm not writing a local builder or moving the span assembly into `SpanString`, because the replacement looks meant to keep the same fluent API.

The call chain stays the same, so `SpannableBuilder` has to offer `create()`, `appendSpanString` and a build step that returns `SpannableString`. I still need to check those signatures and confirm the span flags behave the same. Other classes that import `spans.SpanBuilder` need the same update before the old class goes. For testing, I'll check that the voice-code text still renders with the grey prefix and any later segments, with the same colours and spans as before.